Many screens and list adapters still wrap every view lookup in an explicit cast, such as `(TextView) findViewById(...)` or `(QyRecyclerView) holder.getView(...)`, even though the lookups already return the type the assignment needs. The casts are noise: they make the view-binding blocks harder to scan and they are probably flagged as redundant by the IDE. The order details screen is one of the worst cases. I want these redundant casts gone from the view setup code across the app, with no change to how any screen looks or behaves.

The `initView` of `GoodsOrderDetailsActivity` binds about thirty views. Nearly every line casts the result of `findViewById` to the declared field type: `ImageView`, `TextView`, `LinearLayout`, `NestedScrollView`, `MyRatingBar`, `RectfImage` and `QyRecyclerView`. Two lines in the same method, `re_title_bar` and `view_line`, already do without a cast and compile fine. That tells me the project's `findViewById` is the generic form, which infers its return type from the assignment target. So the other casts add nothing.

These lines follow the style from before `findViewById` became generic, when the cast was required. Now the cast only repeats the field's declared type. My plan is to drop the cast and leave the assignment as it is. I will not change the field types or switch to a binding library. That would be a larger refactor and would touch layouts and field declarations, while the aim here is cleanup with no change in behaviour.

Type safety stays the same. With the cast, a layout whose view type differs from the field throws a `ClassCastException` at the assignment. With inference the compiler inserts the same checked cast, so a mismatch still fails in the same place. Fields declared as plain `View` need no cast either way. The id lookups, the `id` read from the intent, the adapter setup and the `NetWorkManager` call all stay in the same order, so nothing else in initialisation moves.

The same pattern is in other activities and fragments: `ShowCommentActivity`, `UserInfoActivity`, `TxtEditActivity` and `OrderListFragment`, plus further files. `OrderListFragment` uses `rootView.findViewById`, which is generic as well. Several adapters also cast `viewHolder.getView(...)` or `holder.getView(...)`, for example to `MyRatingBar`, `QyRecyclerView` or `TextView`. Dropping those casts is only valid if `QyRecyclerViewHolder.getView` is declared with a type parameter bounded by `View` and returns that type. I still need to check its signature before removing them. If it returns plain `View`, the calls will not compile. In that case I would either make `getView` generic, which is a small change to the holder that existing callers already satisfy, or leave those casts alone. A local variable typed as the subclass works the same as a field for inference, so `MyRatingBar ratingbar = viewHolder.getView(...)` is fine once the signature allows it.

One more edge case: a cast used inline, where the result is passed straight to a method or chained without an assignment, has no target type to infer from. Removing the cast there would change overload resolution or break the build. So I will only remove casts where the result goes directly into a variable or field of the intended type, which covers every case in these blocks. I also need to confirm the compile SDK and support library are new enough that `findViewById` is generic in every module, not just the one that builds these activities.

This change should not alter behaviour, so no new unit test applies. The check is that the project compiles with no new warnings, and that each touched screen opens and binds its views without a `ClassCastException`. That covers the order details page with and without delivery info, the comment list with and without images and replies, the user info page, the text editor, and the order list tabs.